The news filter dialog has three problems. The tag list sorts case-sensitively, so capitalized tags such as "Zebra" appear before lowercase ones such as "apple", and users expect alphabetical order regardless of case. A tag's checkbox state can also end up on the wrong tag when the tag list changes. Finally, a filter row does not expand or collapse correctly: its arrow and content start out in the opposite state and do not follow the row's expanded flag. All three should behave as users expect.

Today TagOptions sorts tags with sortedBy on the raw title. That puts null titles first but compares case-sensitively, so uppercase letters win over lowercase ones. Lowercasing the title inside the selector fixes the order and keeps nulls first, since a null title still gives a null key. I'll also update the comment above it. Each row also holds a remembered checked state that is tied only to its position in forEach. If the tag list gains or loses an entry, the state shifts to a neighbouring tag. Wrapping each row body in key(tag.title) ties the state to the tag instead. Titles may be null or repeated, which would give a clash, so that case probably needs a look.

FilterRow builds a MutableTransitionState from expanded and then immediately sets targetState to !expanded. So on first composition the row animates toward the wrong state, and later changes to expanded never reach the transition. The fix is to remember the state from the initial expanded value and assign targetState = expanded on every recomposition. The arrow rotation lambda reads the outer expanded instead of its state parameter, so it jumps rather than animating. It should use the lambda's argument.

Tests should check that mixed-case tags come out in case-insensitive order with null titles first, and that a checked tag stays checked when another tag is added. They should also check that a collapsed row settles at 0° and an expanded one at 90°, and that the row follows the expanded flag when it toggles.